Callers turn location data into geo info through a function call, and the other presenters all use different summary accessors. The utility now offers this as a property. This presenter's browser list should keep building from the same geo info without breaking.

In buildBrowserItems, each browser's meta.lastAccessLocation and meta.location are turned into geo info by calling toGeoInfo() through safe calls. These values then feed the fallback logic for the item fields. The shared utility in app.util is moving from that extension function to an extension property named geoInfo. Once the function is gone, this import and both calls no longer compile. So I switch the import to app.util.geoInfo and read the property in both places. I keep the ?. chains so that a null meta or a null location still yields null, and the existing empty-string fallbacks still apply.

The other presenters that use this utility need the same edit, ConnectedDevicesPresenter, LoginHistoryPresenter and the other TrustedBrowsersPresenter among them. I should still grep the project for any remaining toGeoInfo callers. A test should pin down that null locations still give empty strings and that present locations produce the same text as before.